The area tagging code has names that hide what things do. The loop variable ao2 in AreaTaggingPlugin, the Graphics parameter g2d, the drawActive parameter showTextTags, and setters called setWeight, setxWeight and setyWeight all mislead readers. Rename them so each name says what it holds or does, without changing behaviour.

In AreaTaggingPlugin the loop over the selected album objects names its variable ao2. The loop replaces it with the representing object when there is one, and then opens a JAreaTaggingDialog if it is a displayable image. The "2" suffix suggests a second object where there is only one, so I rename it to ao. Reassigning the loop variable is legal Java because the enhanced-for variable is not final here. I keep the reassignment rather than adding a new local, since nothing after the reassignment needs the original object. Nothing outside the loop refers to the old name.

The same cleanup runs through the related classes. The setWeight, setxWeight and setyWeight setters actually cap a centre coordinate, so they become setCappedX and setCappedY. I have to update every call site in resizeOrMove, and also the comments that mention the old names. The drawActive parameter is really the name text shown in the bubble, not a flag, so it becomes name. Since behaviour must not change, a test should check that tagging, capping and resizing produce the same positions as before.